The list adapters cast each entry they read from getItems() to the adapter's own item type, even though the list is already typed that way. The casts are noise that makes the view-type and binding code harder to read. The element type should be trusted with no change in behaviour.

In MeetingListAdapter, getItemViewType and onBindViewHolder both fetch the entry with getItems().get(position) and cast it to ScheduleItem. The class extends StickyAdapter<ScheduleItem, ...>, so getItems() probably already returns a list of ScheduleItem and the cast does nothing. ExhibitorsAdapter has the same pattern with Section under BaseRecyclerAdapter<Section, ...>. Dropping the casts keeps the code the same at runtime. It also makes later type mismatches fail at compile time rather than being hidden behind a cast.

I'm only removing the item casts. The instanceof dispatch stays as it is, and so do the holder casts in onBindViewHolder, which really do narrow the type. Before I rely on this I still need to check that StickyAdapter and BaseRecyclerAdapter declare getItems() with their type parameter rather than a raw list, or the code won't compile. There is no new behaviour to test. The existing adapter tests, or a build, should confirm that view types and binding per item class are unchanged.